In the video exam, pressing back in the middle of an attempt leaves the exam straight away, with no warning that the attempt stays unfinished. Back should first ask "Attempt will remain unfinished. Leave exam?". OK should close the exam, and cancelling should keep the user in it. The exam test should cover this so the prompt does not quietly disappear again.

The video exam activity already builds a `backCallback` field, but `onCreate` never adds it to the back-pressed dispatcher. So the system back action does its default job and finishes the activity. The callback body probably shows the alert dialog fragment tagged "PelviriaAlertDialogFragment" with the leave message; I still need to confirm that. I will register it in `onCreate` with `getOnBackPressedDispatcher().addCallback(this, backCallback)`, tied to the activity's lifecycle, rather than overriding `onBackPressed`. The callback object already exists and is built for the dispatcher.

Showing the dialog is not enough. Its result comes back through `AlertDialogFragment.AlertClickListener`, so the activity has to implement `onAlertClick`. It should finish only when OK was clicked and the target id matches the dialog tag. Cancel does nothing, so the attempt stays open with the video paused.

In `VideoExamTest`, after the question appears at 5500, the test should:
- dispatch back and idle the main looper, since the fragment transaction runs later;
- assert the activity is not finishing;
- find the dialog fragment by tag and check its message text exactly;
- click the positive button, idle again and assert that the activity is finishing.

The cancel path is worth a separate test later.